The battle view still reads the current game state and the HUD frame selector from BattleState. That state actually lives on GameScreen, and other code such as BattleGame already goes through GameScreen.instance. As a result, BattleView either fails to compile or draws from stale values. The view should draw its overlay and HUD panel from the same values the rest of the game uses.

BattleView takes two decisions from static fields on BattleState. The overlay pass runs only when currentState is 2. drawHudPanel switches on randomSeed: it draws a filled rect for case 0, a second frame sprite for 3 or 4, an extra image for 4, and always indexes frameIds by it. Those fields belong on GameScreen now. BattleGame is being moved onto GameScreen and onto BattleView itself, and the reference to BattleState here is probably the last one left. I am keeping the change narrow. I swap the owner class on each read and leave the comparisons, coordinates, layers and colours exactly as they are, so the drawing stays pixel-identical. Caching the values in locals or passing them in is a bigger refactor than this needs.

One edge case is the index into frameIds, which now comes from GameScreen.randomSeed. I should check that GameScreen keeps that value inside the table bounds, just as the old field presumably was. I also need to confirm that both fields are static on GameScreen, since the code reads them through the class name. A render test should compare the HUD and overlay sprite calls for seeds 0, 3 and 4 and for state 2.